Subclasses of the stand drive cannot customise how ship, test-ship and work-status commands are built and sent, because the write thread and the send helpers are private. A board variant needs to reuse that logic, know its group index and log under its own tag.

Today DriveBase0203Crc holds m_DriveWriteThread as a private field. DriveStand's sendShip, sendShipTest, sendShipCmd, getShipCmdSlotNo and sendQyeryWorkStatusCmd are private too. A subclass of DriveStand cannot reach the write thread or override how commands are sent, so supporting a new board would mean copying the whole class. I'd rather widen visibility to protected than add public accessors or a strategy interface. That keeps the existing call paths unchanged while letting subclasses override or call these methods. For the same reason I'm adding a DriveStand constructor that takes a driveIndex, and a getLogTag() that subclasses can override.

Nothing else in DriveBase0203Crc changes. Other subclasses that might already declare a field named m_DriveWriteThread still need a look for shadowing. A test should check that a subclass override of sendShip is actually called during a ship and that the stored driveIndex is correct.